When the server stops answering after the app has started, the welcome screen's banner request fails. The welcome screen should still open, show the connection error in debug builds, and let the user go on to login with Entrar. Today this path is untested and probably broken.

The existing welcome-screen test covers only the happy path: ActivityLoad leads to ActivityHome, the banner text is checked, and Entrar opens ActivityLogin. A failure on the banner request goes through HttpControl's catch block. That block calls Toast.makeText from the AsyncTask worker thread, which probably throws because there is no Looper there. It also builds the error reply by inserting e.getMessage() unquoted, so text like "Connection refused" would not parse as JSON. JsonHttp has the same direct toast calls. I plan to post the toasts to the main looper through a Handler and quote the message with JSONObject.quote. I also want to map an empty result to null so a reply still parses.

The new test starts ActivityLoad and then calls servidor.parar(), so startup succeeds and only the home request fails. It should pin three things: ActivityHome is still reached, ShadowToast's latest toast reads exactly "Connection refused", and Entrar still opens ActivityLogin. The toast check assumes Globals.debug is on under the test setup, which I still need to confirm in TesteBase.